In TabIndicatorLayout, a few local names in the indicator code say the wrong thing. In setIndicatorHeight the drawable's bounds are held in `iRect`. In the drawing code the value from `getTabIndicatorGravity()` is held in `indicatorPosition`, and the comment above it calls that value a "position" and a "mode". This makes the placement logic harder to follow than it should be. The names and the comment should match what the values are, and behaviour should stay exactly as it is.

In setIndicatorHeight, `getTabSelectedIndicator().getBounds()` goes into `iRect`. The code then keeps its left and right, sets top to 0 and bottom to the requested height, and calls requestLayout. The drawing code reads `getTabIndicatorGravity()` into `indicatorPosition`. It then sets top and bottom through nested ternaries. With 0 the indicator sits at the bottom edge, with 1 it is centred, with 2 it sits at the top edge, and with 3 it spans the full height. Any other value gives a top of 0 and a bottom of 0. The comment calls this value a "position" in one place and a "mode" in another, but the getter calls it gravity. Three names for one thing is the only real problem here. I rename the local to `gravity`, rename `iRect` to `bounds`, and change the comment to say "Gravity" in both places.

I keep the nested ternaries as they are. Rewriting them as a switch would read better, but it would mix a change in logic into what should be a pure rename. The comment's worked example stays as it is: height 48 with an indicator of 4 gives a top of 22 and a bottom of 26. Nothing outside these methods uses these locals, so the renames stay inside the file. The same kind of clean-up is going on in sibling classes. A test should check top and bottom for gravity 0 through 3 and for one value outside that range. It should also check that setIndicatorHeight keeps left and right and sets top to 0.